The feedback tests cover storing text with an uploaded picture and refusing empty text. They never check the rule that only real-name verified users may submit complaints and suggestions. An unverified user tapping the "投诉建议" row on the me tab should see "通过实名认证才能提交问题建议" and should not be taken to the feedback screen. That gate needs a test so it cannot quietly regress.

FeedbackTest extends SignedInTest and launches the feedback screen straight away, so it skips the entry point where the verification check probably lives. That check most likely sits on the me tab's row click in MeFragment, not in FeedbackActivity. I want to exercise the path a user actually takes: sign in as an account that is not verified, open the main screen on the me tab, and tap "投诉建议" in its recyclerView. I'm using "10000000014"/"password14" on the assumption that the test backend keeps this account unverified. That still needs a check, or the test will pass or fail for the wrong reason.

Opening the me tab will be shared work, so I'm putting a meTab() helper in SignedInTest. It launches MainActivity with TAB_INDEX set to TAB_ME, then waits until a visible MeFragment shows the phone number in tvPhone. That wait matters because the click has to happen after user data has loaded. RealNameTest will use the same helper to reach the info screen. The test should assert both the exact toast text and that no activity was started.